Generating metadata models from a SQL Server database gives wrong or incomplete results. The table list includes views, procedures and other non-table objects. Reading a table without naming a database fails instead of using the login's default database. Foreign key chains that loop back never finish. Referenced primary key properties, module names and saved primary keys come out wrong. Cross-database lookups mix in the current database's schemas and relations. I want correct, complete models for user tables in any chosen database, and column-reading errors should be reported rather than silently producing empty results.

The table listing query joins sys.sysobjects to sys.extended_properties and applies no object type filter, so every object shows up as a model candidate. When a name filter is given it appends a bare "where t.name like ?". I'll put " where t.xtype='U' " on every query and turn the name condition into " and t.name like ?", so the bound parameter stays in the same place. The doc comment needs to say it lists user tables. While I'm in that method, the config InputStream is never closed. I'll hoist it out of the try and close it in a finally, logging any IOException, so a failed close can't hide the real error.

In saveTableToMetaModelXml, catalog is read from otherUser[0] unconditionally, twice. With no otherUser that fails outright. The method that reads fields through JDBC has the same assumption. I'll fall back to getDefaultUsername() in both places, since that is what an unqualified connection would use, and I'll drop the redundant second assignment. getSqlServerSchema qualifies sys.objects with the catalog but joins a bare sys.schemas. That resolves schema ids against the current database, so it needs the same quoteIdentifier(catalog) prefix.

Relations have four problems. getRelations passes null as the catalog to getImportedKeys, so for a non-Oracle driver it searches the connection's database no matter what otherUser says. I'll pass otherUser[0] as the catalog there, and leave the Oracle path alone. The field reader calls getRelations(tableName, dbuser), but by that point dbuser holds the schema name. It should pass the catalog when one exists. Its recursive call into saveTableToMetaModelXml also drops otherUser, which sends the referenced table to the wrong database, so the argument has to be forwarded. And when a reference needs its pk property, the code falls back to model.getPrimaryKey(). That model is the table being built, not the referenced one. The refInfo map already carries pkColumnName, so I'll camel-case that.

The recursion itself can loop forever when foreign keys form a cycle, including a self-reference. A depth counter would cut off legitimate long chains. What I actually need to know is whether a given table is already being built up the stack. A ThreadLocal Set keyed by table name does that without changing any signatures. I add the name at the start and remove it in the finally, so an exception can't leave it stuck. Before recursing I skip any pkTableName already in the set. Other code probably calls this method too, so I need to check those callers don't rely on a re-entrant build.

Two ordering bugs remain. saveMetaModel runs before the pk string is built and applied, so the saved model lacks its primary key. The loop also adds every field in primaryKeyFields. I'll keep only fields whose isPrimaryKey is "1" and save afterwards. The module parser re-substrings from firstIndex+1 and discards the secondIndex it just computed. It should take substring(0, secondIndex). I still need to check how names with no second underscore are handled there. Finally, the field reader's SQLException catch only prints and falls through, so I'll rethrow it as RMPRuntimeException.

Tests should pin down these behaviors. A view never appears in the listing, and the name filter still binds. A call with no otherUser resolves against the default database. A self-referencing table and a two-table cycle both terminate, and the in-progress set is empty afterwards. A referenced pk property comes from the referenced column. The saved XML carries only real primary keys. A name shaped like prefix_module_rest yields "module".